Screens get their view models through hand-written lazy ViewModelProvider lookups, repeated slightly differently in each fragment and activity, including the withdrawal list fragment. I want them all to use the standard Kotlin property delegate. Behaviour and scoping must not change, so the code gets shorter and more uniform.

Right now WithDrawListFragment declares a public viewModel built lazily with ViewModelProvider(this).get(WithDrawListViewModel::class.java). That scopes the model to the fragment and uses the fragment's default factory, which Hilt supplies because the class is @AndroidEntryPoint. The fragment-ktx viewModels() delegate does the same thing. It is lazy, scoped to the fragment itself and uses the same default factory. So I can swap it in, import androidx.fragment.app.viewModels, and drop the ViewModelProvider import. I want viewModels() rather than activityViewModels(), because sharing the model with the host activity would change its scope. The companion screens get the same treatment, using the activity variant from androidx.activity for activities.

I also want to make the property private. Before that I need to check that nothing outside the fragment reads viewModel. Some screens have to stay public: EditWechatActivity's field is read by name by TitleBarListener. A test should confirm that repeated access returns the same instance and that the model survives a configuration change.